The session-handling code in DropboxMain and its auth click listener wraps every session.a() call in an explicit cast to com.dropbox.client2.android.a_2. This is noisy and repetitive. The calls should use the accessor's result directly and keep the same login, resume and logout behaviour.

Right now the code casts every result of session.a() to com.dropbox.client2.android.a_2 before calling anything on it. That happens in the setLoggedIn(...g()) call after the buttons are wired, in onResume where the local session variable is assigned, in logOut before h(), and in AuthClickListener before a(activity). The casts only make sense if the accessor returns something wider. I'm removing them and calling g(), h() and a(activity) on the returned value directly. The onResume local stays typed as a_2.

This only compiles if session.a() already returns a_2 or a subtype of it, so I need to check that declaration first. If it returns something broader, the casts have to stay, or the accessor's return type has to change as well. All the call sites have to go together so the code is consistent. Behaviour should not change, so the main check is a successful build. A test can pin down that login state after onResume and logout still toggles the buttons as before.